The delete-confirmation dialog in the media grid sets its title through an opaque single-letter method on the builder. This is hard to read and hard to maintain. The dialog should set its title through the clearly named builder call, with the same title and behavior as today.

When the user confirms deleting a selection, MediaAdapter builds an AlertDialog.Builder with the positive and negative listeners. It then calls dialog.a(R.string.title_confirmdelete) to set the title and assigns the HTML-coloured body to dialog.a.f before showing the dialog. The name a says nothing about what the call does. I take it to be the title setter, and the standard builder exposes setTitle(int) for that, so I switch to that call. The preview screen builds a similar confirm-delete dialog with the same title call, though with its own style and a plain body, and it gets the same rename so the two stay consistent.

I leave the body assignment through dialog.a.f alone. It is also unclear, but it sets a formatted message, and a setMessage equivalent needs separate checking. I do need to confirm that setTitle resolves on this builder type. A test should check that the delete dialog still shows the confirm-delete title and the pluralised body, and that OK still triggers deletion.